In the student app, going back to a class test after it has loaded, for example returning from its answer sheet, can crash the screen. The likely cause is that the class test's time is stored as text under a key that is later read as a number. Returning to a loaded class test should simply carry on, with the missing number treated as absent, so the student can hand in and see the report. The homework tests should cover this return path for both the class-test and prepare flows, so the crash cannot come back unnoticed.

`Remember.getLong` passes straight through to `sPreferences.getLong(key, fallback)`. SharedPreferences returns the fallback only when the key is missing. If the key holds a value of another type, it throws a ClassCastException. A class test's time is stored as a String, so any `getLong` on that key fails. That probably happens on the class test's resume path, which would explain why the crash shows up when the activity comes back to the foreground. The exact caller still needs a look. The current test helper `handInAndOpenTheReport` takes an already set-up `ClasstestMainActivity` and never pauses or resumes it, so it never reaches this path.

I'm fixing this in `Remember.getLong` rather than at each caller. I read the raw entry from `sPreferences.getAll()` and return it only if it is a Long; otherwise I return the fallback. A missing key gives null, which falls through to the fallback as it does now. Catching ClassCastException around `getLong` would also work, but an instanceof check states the rule directly. Changing the writer to store a long would touch whatever else reads that String, and I would rather not widen the change. One limit to record in the doc comment: a value stored as an Integer or another type now gives the fallback instead of an exception, and it is not widened to a long. `getAll()` copies the map on each call, which is acceptable for occasional reads.

For the test, `handInAndOpenTheReport` takes the `ActivityController<ClasstestMainActivity>` so it can call `pause().resume()` after answering question 5001 and before tapping the answer-sheet button. This mimics coming back from the answer sheet. Both callers, the class-testing entry from the main menu and the prepare preview, pass `setup()`'s controller instead of `.get()`. The test then pins down that a resumed, loaded class test does not crash and still hands in and opens the report. In the prepare case, the server also still records a non-zero status for user 1001.